Several hand-written serializers in the domain package build their descriptors with PluginGeneratedSerialDescriptor and report unknown indices with UnknownFieldException. Both come from kotlinx.serialization's internal API, so any library upgrade can break them. The serializers, RaceAndNullableStepPair among them, should stop depending on those internals. Serial names, element names, element order and the rule that every element is required must stay the same, so encoded data and decoding behaviour are unchanged.

Right now the init block builds a PluginGeneratedSerialDescriptor with the fixed serial name "com.example.nextgp_f1motogp.domain.RaceAndNullableStepPair", passes `this` and a count of 2, and then calls addElement("race", false) and addElement("step", false). When the decode loop sees an index other than 0, 1 or -1, it throws UnknownFieldException. The public builder, buildClassSerialDescriptor, wants a descriptor for each element. The simplest source for those is this object's own childSerializers(), so I index c[0] and c[1] and keep the order and names. Elements from the builder are non-optional unless marked otherwise, which keeps both race and step required. A nullable step still needs its key, and the existing mask logic for an explicit null stays as it is. For unknown indices I throw the public SerializationException with the message "Unexpected index $index". Callers that catch the general exception type will still catch this, but anything matching on UnknownFieldException specifically probably needs a look.

The same swap applies to RaceAndStepPair, StandingDomainModel and StandingEntryDomainModel, and probably to other serializers in the package. One risk is ordering: childSerializers() runs during init, so it must not read `descriptor` first. I need to check that for each serializer. Tests should round-trip each model and pin down that a missing "step" or "serie" key still fails decoding. They should also compare the descriptor's serialName, elementNames and isElementOptional with the old values.